When a user picks a date with the Material date picker, the field sometimes shows the day before the one they chose, depending on the device's time zone. The written MM_DD_YYYY value should always match the day the user actually selected, whatever the device's time zone.

In the positive-button callback I load the picker's millis into a Calendar and format calendar.getTime() with a SimpleDateFormat built from formatTo.getFormat() and Locale.getDefault(). That formatter runs in the device's default time zone. The picker's selection is a UTC-midnight instant, so on devices west of UTC it renders as the previous calendar day. The class comment also says it uses the default time zone, which describes the problem.

The fix is to set the SimpleDateFormat's time zone to UTC before formatting, while keeping the default locale. That is more direct than shifting the millis by the zone offset, which gets fiddly around DST. I still need to check whether the Calendar is already created in UTC. It probably is, given the TimeZone import, and either way only the formatter's zone decides the output. The existing catch, which leaves the field empty on failure, stays as it is, and I will update the class doc to describe the UTC reading. A test should pick a date with the default zone set to something like America/Los_Angeles and also to a positive-offset zone, and assert the same MM_DD_YYYY string both times.